Several names in the game's handler code are typos or say little. Examples are a parameter `sceenShotName`, a boolean called just `b`, a local `sysLanguage` that actually holds a fixed language, and `levl` in the level-tracking callbacks. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In ZMDHandlerAdapter, `setEnableAdRequest(boolean b)` and `makeScreenShot(String sceenShotName)` carry a vague name and a misspelling. The init code stores the language in `sysLanguage`, but the comment says the system language is not used. The value is fixed at 1 and falls back to `Sys.getDefaultLanguage()` when it is not supported. So the name misleads, and I'll call it plain `language`. I'm keeping the logic exactly as it is: the same `Sys.isSupported` check and the same `Sys.setLanguage` call. I'm also leaving the call to `getSystemLanguage()` untouched, even though its result is ignored.

Parameter names don't affect Java overriding. Still, I want the ZMDHandler interface to use the same `enable` and `screenShotName` names so the API reads the same everywhere. That includes the two-argument `setEnableAdRequest` overload. I'll give the same treatment to `levl` in UMGameHandler and UMGameAgentLayer, to `dd` (which becomes `difficulty`) across Lan and the per-language classes, and to a few names in ZMDGame. Renaming the `dd` field breaks every reader of `Lan.dd`, so I need to find and update all of them. No new test is needed. The build compiling and the existing behaviour staying the same is the check.